Cleanup: the navigation menu handler for share and "more apps" grabs a raw Hashtable from NotificationScheduler and never uses it. The settings fragment does the same with a cache table. These dead locals and their imports add noise and a needless coupling. The unused reads should go, with no change in behaviour.

In MultiPurposeListener, the nav_share and nav_more_apps branches each assign NotificationScheduler.table to a local Hashtable called table. Nothing after that assignment reads it. The share branch builds shareText and the store link on its own, and the more-apps branch goes straight into its try block that opens the store. The local is dead, and the java.util.Hashtable import exists only for these two lines. SettingsFragment has the same pattern with NotificationScheduler.cache, so I'm clearing both places together.

I'm deleting the locals and the import rather than suppressing warnings. Reading a static field has no side effect here unless touching it forces class initialization. That's worth a quick check on NotificationScheduler's static init, but the share and more-apps flows don't depend on it. In SettingsFragment, NotificationScheduler was probably imported only for that cache read, so that import goes too. There is no new behaviour to test. A build plus a manual tap on share and "more apps" is enough.